Every Robolectric test that drives the real MainActivity against the stub server repeats the same setup by hand. Each one starts and stops the StubServer, points the prefs at it, marks first run complete, registers the Firebase init provider, saves panes and builds the activity. Each also carries its own copy of a "idle the main looper until this holds" loop, and the copies already differ in timeout and failure message. The keybar test is one of them. This setup should live in one place so the host tests stay consistent and new ones are cheap to write.

KeybarTest today builds its whole environment in its own setUp. It starts a StubServer and creates the "main" session on it. It sets baseUrl, apiBaseUrl and firstRunComplete on AppPrefs, saves a single terminal pane for "main", sets up FirebaseInitProvider and builds MainActivity through an ActivityController that it keeps in a field. It stops the stub in an @After. It also has a private waitFor that idles the main looper with a 10-second bound and a bare assertTrue. MainActivityTest, FlowControllerTest and DrawerTest each have their own near-copy of this: idleUntil with a message, a 15-second bound in the flow test, and slightly different prefs setup. These copies have started to drift.

I want one abstract base class that these tests extend. It starts the stub, creates AppPrefs, points baseUrl at the stub (with a constructor switch for tests that must not), marks first run complete and registers the Firebase provider. A main(vararg panes) method saves any given panes and builds the activity. It keeps the controller in a protected field, because KeybarTest reads controller.get() through its main getter. The base class also offers idle() and a single waitFor(what, cond) with a message. I also considered a JUnit rule. A base class fits better here, because the tests reach into stub, prefs and controller directly, and inheritance exposes them without any extra plumbing.

For KeybarTest, setUp shrinks to three steps: create the session on the stub, set apiBaseUrl (the base class does not set that one), and call main with the terminal pane. The private waitFor, the fields and the tearDown go away. I need to check that KeybarTest's remaining calls to its old waitFor still compile against the base signature; the lambda-only form works because what defaults to an empty string. The timeout grows to 15 seconds, and a timeout now fails through check instead of assertTrue. Both changes are harmless for a test. JUnit runs the superclass @Before before the subclass one, so the stub exists when KeybarTest's setUp uses it.

The other host tests get the same treatment, with idleUntil renamed to waitFor. No new test is needed. The behaviour to keep is that every existing keybar and activity test still passes unchanged on top of the shared base.